When storage access is missing at first start, the main tab asks only for read access to storage. The rest of the app checks for write access, so the library stays empty even after the user agrees. The wanted outcome is that the user is asked for write access and the song list fills once it is granted. Also, the restore of the last playing song may act on the previous start's intent state. It should use the current one, and it should not leave database cursors open.

In TabFragment the MyPlayer task is started near the top of the method, before init() and before the branch that sets or clears PlayerConstants.isIntent. Its background part reads isIntent. Because execute() hands the work to another thread at once, it can see the value left over from an earlier start instead of the one this start decides. I will start the task at the end of the method, after isIntent is settled. Its onPostExecute still runs on the main thread after the method returns, so init() will already have bound linearLayoutPlayingSong and the other views. Artist_Fragment and Folder_Fragment start the same task before init() too. I will move the call after init() there as well, since init() sets the activity and context that the restore reads.

Get_CameraAndStorage_Permission asks for READ_EXTERNAL_STORAGE. The other permission checks, such as Folder_Fragment's Grant_Permission, test WRITE_EXTERNAL_STORAGE, so granting only read access probably never satisfies them. I will request WRITE_EXTERNAL_STORAGE and change the user-facing label to "Write Storage". Grant_Permission joins its checks with &&, so it only asks when all four are missing. It should ask when any one is missing, so I will use || there.

In the restore branch of MyPlayer, mCursor is read and then only dbAdapter is closed. I will close the cursor before the adapter, and do the same for the cursors in the other two fragments. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, start MainActivity, and check that this permission appears in the last request. It should then grant it, feed the result back, and check that AllSong_Fragment's list shows the installed songs.